The YouTube player tests leak state between runs. App preferences and the play-history store outlive a single test, so a start-up flag written by one test, or videos it records as played, can change what the next test sees. The result is order-dependent, flaky tests. Each test should start clean, with the flag cleared and the videos the tests play removed from history. A small tidy-up is also wanted: the row-tapping helper takes a list parameter that no caller seems to use, and it can go.

Today tearDown destroys the services and screens the test created, and nothing else. Preferences reached through SuperSp and history written through DBUserHelper are probably backed by app-level singletons, so anything a test writes there survives into the next test. I suspect the key "BASE_KEY3" is a flag set the first time the app starts. If it lingers, later tests skip or take a different start-up path. Play-history rows for the test videos likewise change any list or state that depends on history.

I want the cleanup in tearDown so it runs after every test, even one that fails partway. I remove only the one preference key and only the history rows for "vidA", "vidB" and "vidC", the ids the tests play. Clearing all preferences or dropping the whole database would be cruder and could wipe state other setup relies on. I call commit rather than apply so the write finishes before the next test begins. deletePlayHistoryById is a suspend function, so I wrap it in runBlocking, which needs the kotlinx.coroutines import. Deleting an id that was never inserted should do nothing, but that is worth checking. If a new test plays another video id, it has to be added to this list.

The play helper also takes a `list` parameter that defaults to R.id.folder_playlist_rv. If every caller relies on the default, it can go, and the helper can look up that RecyclerView directly. I still need to confirm no caller passes another id. To pin the cleanup down, I would run a test that expects fresh start-up behaviour and an empty history right after one that plays videos. It should pass whatever order the two run in.